The app tests reach into the dependency graph in two ways. Some go through AppTesting.fromGraph, others through AppGraph.binding with a hard-coded, build-specific binding name. Their headers also point to internal "Job N" numbers that mean nothing to a reader. The goal is one consistent way to fetch bindings and waits, and headers that say plainly what each test covers.

Right now NotificationConsentTest fetches its IPreferenceProvider with AppTesting.fromGraph and the AppTesting.PREFERENCES key. Other tests, such as BixbyCardsTest, call AppGraph.binding with a long literal binding name and wait through AppGraph.await. So there are two lookup helpers, two wait helpers, and one string copied into several places. I want a single lookup path, which is AppGraph.binding, and a single key source, AppTesting.PREFERENCES. I keep waitUntil from AppTesting for waiting. I don't want to spread the raw literal further, because it is tied to one build flavor, and a named constant keeps that knowledge in one place. For this file that means importing AppGraph and switching the prefs lookup. The test logic stays the same: notifications off, wait for consentNotification to become visible.

The same switch has to happen in HomeDeepLinksTest, WelcomeOnboardingTest and FeatureDiscoveryTest, which use fromGraph lookups. Tests that used AppGraph.await move to assertTrue(waitUntil { ... }). That also makes a timeout fail the test visibly. fromGraph and await can probably go once nothing calls them, but I still need to check for other callers. I'll also rewrite the "Job N" KDoc headers into descriptive titles, including the "job 33" comment. Nothing new needs testing; the existing assertions should still pass unchanged.